In the troop tank info screen, the local holding the player's experience potion list is named `rst`, which says nothing about what it holds. Give it a descriptive name so the EXP potion button code is easier to read and maintain. Behaviour must stay exactly the same.

When the screen is interactive and in owned mode, the code fetches the list from InventoryManager.getInventoryExpPotionList() into a final local called `rst`. It then adds a TextButtonWidget whose ClickListener logs the list's size before calling showExpPotionPopup(troopSN). The only problem is the name: `rst` is opaque, and the anonymous listener captures it far from its declaration. I'll rename it to `potions` and update its one use inside clicked().

I'm keeping the variable rather than inlining the getter into the log line. Inlining would move the inventory query from the moment the button is built to the moment it is clicked, and the logged count could then differ. The variable stays final so the anonymous class can still capture it. Nothing outside this block should refer to the name, though I'll check that `potions` doesn't shadow another local in the same scope. No new test is needed beyond confirming it compiles and the log output is unchanged.